The tutorial screens still look up views by their old layout IDs, and the how-to-read page still reads chord tabs through the old ChordTabManager accessor. Both were renamed elsewhere, so this code no longer matches. The references need updating so the tutorial dialog, its pages and the chord progress list keep building and working.

In HowToReadFragment, onViewCreated loads the chord's tab through ChordTabManager(requireContext()).getChordTabs()[chord]. It throws NullPointerException when the chord has no entry. It then finds the CarouselView by R.id.carousel_view twice: once to call setUp with getPagesData(chord), and once to register the ViewPager2 page-change callback. The layout IDs are probably being renamed across the project, and ChordTabManager now seems to expose its map as a chordTabs property. That leaves these references stale. A missing ID fails the build. An ID that still exists but is not in this layout would make findViewById return null at runtime.

I am updating each reference to match the renamed resources and the property. I am not adding aliases or keeping the old names around, because that would leave two names for the same view. The load order stays the same: chordTabs must still be set before getPagesData, and the null-chord NullPointerException stays. Other files that change with this one rename IDs in TutorialDialog, HowToPlayFragment, TutorialHomeFragment and ChordTabAdapter, and any remaining callers of the old accessor or IDs still need a search. A test should open the how-to-read page for a known chord, check that the carousel is set up, and check that a page change reports 1-based page numbers.